The conversion from a `ComponentNode` to the legacy `SkillComponent` no longer compiles. It reaches into body variants through per-variant accessors (`stateIcon`, `defaultStateIcon`, `orchestration`), and the generated model no longer exposes those. The mapping needs to build again against the current model while producing the same state values and selection-ring values, so skill UIs keep rendering correctly.

`toLegacySkillComponent` switches on `ComponentNode.Body`. For state, a `StateIcon` gives its integer state, a `DefaultStateIcon` gives 1 or 0 from its boolean state, an `Orchestration` gives 1 or 0 from its nested `defaultStateIcon.state`, and anything else gives 0. For `selectionRing`, it reads the ring from either the default state icon or the orchestration's nested default state icon and converts `totalRunningTimeMs` and `elapsedTimeMs` to Long. All of this depends on each `Body` subtype naming its payload after the variant. The regenerated model probably now wraps every variant's payload in a uniform `value` property, and the other legacy mappers are being updated to new generated field names at the same time. So the fix is to read `nodeBody.value` in every branch.

I am keeping the explicit `when` with smart casts rather than adding a shared helper. Each branch's `value` has a different type, so a helper gains little. The branch structure, the else fallbacks and the 1/0 boolean encoding stay exactly as they are. The only thing that changes is how the payload is reached. I should check whether any other code in the project still uses the old variant accessors. A test should cover each body kind: a `StateIcon` state passes through unchanged, a true boolean maps to 1 and false to 0, and an orchestration ring keeps its `isLoading` flag and its millisecond values.